The runnable that image-load callbacks post back to the main thread for article card holders has a name that says it delays an update. It actually dispatches a numbered action for a holder, and it is not delayed. The generic weak-reference runnable used by the weekly tracker has a similarly vague name. I want these helpers named for what they do, so readers of the callback code are not misled.

In ImageLoadListener, when a medium (viewType 1) or multi-image holder finishes loading a resource whose mimeType is "webp", the listener posts a DelayedUpdateRunnable to a main-looper Handler. It passes the listener itself and an action code, 11 or 13. It uses post, not postDelayed, so nothing about the call is delayed. The runnable probably switches on the code to act on the holder. A name like HolderActionRunnable describes it better. I only rename it and leave the codes and the webp condition as they are. Merging it into a lambda would be a bigger change, and the numeric dispatch is probably shared with other callers that still need a look.

The same cleanup renames WeakReferenceRunnable to WeakViewRunnable in WeeklyTrackerViewHolder. There the highlight view is wrapped in a WeakReference and posted with a 5000 ms delay. Each runnable class itself and every other import of it have to be renamed together, or the build breaks. Behaviour must not change. A test should confirm that the webp branch still posts once with the correct code, and that non-webp loads post nothing.